The About screen and the Settings upgrade check each ask the package manager at runtime for the app's version name. If that lookup fails, About shows an empty version line and the upgrade check is sent an empty string. Both should always report the version the app was built with.

Right now AboutActivity.onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch for NameNotFoundException. On failure it sets mTvVersion to an empty string. SettingActivity has a private getVersionName() with the same pattern returning "", and tv_update passes that to presenter.checkUpgrade. Two copies of the lookup exist, each with its own fallback. The failure branch either drops the "版本 " prefix or hands an empty version to the upgrade check, which probably makes the upgrade logic behave oddly.

The version is known at build time, so I'll read BuildConfig.VERSION_NAME in both places. That removes the checked exception, the catch branches, the getVersionName helper and the PackageManager imports. I could keep the helper and point it at BuildConfig, but with only one caller that adds nothing. A test should check that About shows "版本 " plus BuildConfig.VERSION_NAME and that checkUpgrade receives the same value.